Three things on the sale volume bill misbehave. When the channel changes, the entry rows are cleared but the header still shows the old total quantity and amount; both should drop to zero. The batch serial query passes the raw typed text to the list, so repeated numbers, stray spaces and blank lines reach the filter; only the distinct, non-empty numbers should be used, and a bill with no serial number must still appear in the unfiltered list. The edit tests should pick items the way a user does and check the defaults that result.

The method in SaleVolumeEdit that empties entryentity on a channel change clears the collection and refreshes the grid, but it never recomputes the header totals. After importing rows that total 3 and 80 and then switching to channel2, the header keeps those figures even though the grid is empty. The fix is to call calcTotalQtyAmount right after the clear and before updateView. Zeroing the two fields by hand would also work, but then the "empty entry" case would depend on that method keeping the same field list as the real calculation. In the import test I set channel2 after the import and expect "0 0".

In BatchQuerySerial the list receives snInput, the raw comma text, as batchquerynumber. The existing comment already admits that repeats and empty segments reach the list filter. The plugin already builds a deduplicated set, so I pass String.join(",", set) instead and update the comment. The list test then queries with leading and trailing spaces, a blank line and a repeat, " S1\n\nS2\nS1 ", and still expects only b1 and b2. Whether the set trims each entry as well as dropping blanks needs a look when I make the change. I also add a bill b4 with an empty number under c1. It must show in the unfiltered list and after an empty query, so an empty value cannot end up as an accidental match or exclusion.

The edit tests currently set enableserial and material on a row before setting item. That means they test a state the user never creates: the item F7 is what fills those fields. I change s3ItemOnRow and the supply-serial test to use view.openF7("item", row).pick(...). That path runs the same F7 and change handlers as the form. Picking phone on channel's bill leaves the warehouse empty. Picking cable fills w2 and its default location l2. I drop the manual enableserial calls everywhere, including the serial F7 test.

For channel2 I give w3 enablelocation. The location L3 created under it should then be defaulted onto the row, where the test used to expect null, and enableserial still reads false after phone is set. L3 is not marked isdefault. So the defaulting rule probably falls back to a warehouse's only location when no default is flagged. I need to confirm that in the location logic rather than assume it. If the rule turns out to be "first location", the test still passes but pins less than I intend.

The tests should pin down the following. Channel-change totals reset to zero. Batch query results ignore duplicates, whitespace and blank segments. Bills without a number stay visible. Warehouse and location defaults follow from picking an item, not from presetting fields.